The row-binding code in the theme menu's color pager adapter is hard to read. The helper that fills one theme row is called `init`, which reads like a constructor block in Kotlin and says nothing about what it does. Inside it, the row view goes by a one-letter name and is also aliased a second time. The color picker and color dialog locals carry cryptic or Hungarian-style names. I want these renamed so the code describes itself, with no change in behaviour. The menu is being reworked and this code needs to be easy to follow first.

The adapter inside ThemeMenuViewPager fills each page from mColorPages by finding three ThemeItemView rows (firstIndex, secondIndex, thirdIndex) and handing each to a private helper named `init` along with the row's ColorHint. For a null hint, that helper sets the row to INVISIBLE and returns early, which keeps the row's space so rows line up across pages. For a real hint, it restores any saved ColorSave from mColors keyed by the hint's hashCode or falls back to the hint's color. It then installs a save listener, makes the row visible, sets the title and English description, and wires a selection listener with onChooseExisting, a color-picker branch, onClick and onRedo.

The behaviour is fine. The names are the problem. `init` is a poor choice in a Kotlin class, where `init` also names initializer blocks, and it hides what the function does, which is binding one row to its hint. I'll call it `bindRow`, since that matches adapter vocabulary and the three call sites in the page builder then read plainly. The parameter `v` also gets copied into a local `val view = v` so the listener closures can refer to `view`. That gives two names for one object in the same scope. Naming the parameter `view` directly removes the alias, and the closures keep capturing the same reference, because a parameter is just as final as that val was.

Inside the listener, `cpd` for the ColorPicker and `mAmbilWarnaDialog` for the AmbilWarnaDialog are the other offenders. The `m` prefix marks fields elsewhere in this class, such as mColors and mThemeProperty, so putting it on a local misleads. `colorPicker` and `colorDialog` say what they hold. The show-listener lambda reads the buttons through the outer dialog object rather than its own `dialog` parameter. I'm keeping that as it is and only renaming the reference, so nothing about which dialog gets styled changes.

I considered tidying further, for example replacing the reused `var v` in the page builder with three vals, or fixing the `context as Activity` cast that the comment warns about. Both belong to separate changes. This one stays a pure rename so a reviewer can confirm it alters nothing. The local `v` in the page builder can stay, because it no longer clashes with anything once the helper's parameter is `view`.

Things to watch for. The new parameter name `view` must not shadow something the closures actually need. Inside the anonymous listener objects, `view` should still resolve to the captured ThemeItemView, which matters for reading `view.color` and for passing it to chooseColor. Also, `hint` is used inside the save listener's onSave alongside a parameter named colorSave that shadows the outer local. That shadowing already exists and I'm leaving it untouched. The helper is private, so its callers within this adapter are the only ones to update, and they're the three rows here. Other files in the same effort probably get similar renames, but nothing here depends on them.

No behaviour changes, so existing UI tests, if there are any, should pass untouched. Useful checks are still worth pinning down. A page whose hint is null should leave the row INVISIBLE, not GONE. A color saved through the listener should be restored when the page is bound again. Confirming both dialogs open and style their buttons with mButtonText would catch any slip in the renamed references.